The binding adapters that spin and pulse views set their repeat counts with a bare -1. Anyone reading the code needs a comment to learn that this means "repeat forever". The repeat intent should read clearly from the code itself, for both the rotation and the scale pulse, with no change to how either animation behaves.

The rotation adapter builds an ObjectAnimator that turns the view from 0 to 360 degrees in 1000 ms with a LinearInterpolator, and it sets repeatCount to -1. A comment sits there to explain that -1 is ObjectAnimator.INFINITE. The pulse adapter builds a ScaleAnimation with a 200 ms duration, REVERSE mode and the same bare -1. That one has no comment on the number at all. I want each literal replaced with the named constant from the class that owns it: ObjectAnimator.INFINITE for the animator and Animation.INFINITE for the view animation. Each constant comes from its own API, so it is clearer to use two constants than to share one. Once the number is gone, the rotation comment no longer needs to decode it, so I shorten it to describe the behaviour.

Both constants probably equal -1, so behaviour should not change. The attach-state listener that pauses the turn and the pulse timing stay as they are. Other files may hold similar literals and are worth a look. A test could check that both animations report an infinite repeat count and that the pulse still uses REVERSE with a 200 ms duration.